On the transaction details screen, the refund dialog crashes when the amount field is cleared or holds text that is not a number. It should keep the "will be refunded" line updated and treat such input as 0. The screen's selected business should also be filled from the signed-in user.

Today the refund dialog's doAfterTextChanged listener on etAmount builds txtInfo from Application.currencyCode and the field text. It strips "-" and calls toFloat(), then format(). The existing comment says this listener is added before MoneyTextWatcher, so it runs first on every edit. That means it sees raw input: an empty field after the user deletes everything, or a partial value. In those cases toFloat throws and the screen goes down. I'll switch to toFloatOrNull with a 0f fallback, so the info line shows the currency, a formatted zero and "will be refunded". I'll update the comment to match. Moving the listener after MoneyTextWatcher would depend on what that watcher leaves in the field, which I can't rely on. Catching the exception would be wordier and give the same result.

Separately, selectedBusiness is probably read later on this screen. I'll set it during setup from myPreferences.loggedInUser?.selected_business. It stays null when there is no logged-in user, so whatever reads it still needs a look to confirm it handles null. A test should open the refund dialog, clear the amount, and check that there is no crash and that the info text shows the zero amount. It should then enter "." or other non-numeric text and expect the same.